Coroutine code across the package, including ScrollToTopVisibilityCollector, types its continuations as Continuation2 instead of the Kotlin standard library's Continuation. The signatures do not match what SuspendLambda, ContinuationImpl and suspend callers expect. Every continuation parameter and cast should use the standard type, so these classes line up with the coroutine runtime and compile against it.

ScrollToTopVisibilityCollector extends SuspendLambda, and its constructor passes a Continuation2 completion to super(3, completion). Its invoke casts the third argument to Continuation2 and then builds a fresh collector per emission, so each emission's isTopVisible and hasNewTrades stay separate. SuspendLambda lives in kotlin.coroutines.jvm.internal and works with kotlin.coroutines.Continuation, so it is unclear what Continuation2 is meant to be. Other classes in the package use the same name: the ContinuationImpl subclasses, interfaces like ActionProcessor and PlaybackControls, and function references to AuthenticateUseCase.authentication. The fix is to import kotlin.coroutines.Continuation and use it in place of Continuation2.

I am not wrapping or adapting Continuation2 here. That would leave two continuation types moving through the same suspend chain. In this file only the import, the constructor parameter and the cast in invoke change; the per-call instance and the field assignments stay the same. The same swap has to happen in every implementer and caller at once. Otherwise overrides such as DeeplinkHandler.handle would no longer match their interfaces. A compile of the whole package is the main check. A test should confirm that invoke still returns a new collector carrying the two flags it was given.